The sandbox's base folder name "emm" is hard-coded as a literal in several places, including the per-user and whole-package delete routines. If that folder name ever changes, those paths drift apart and files are left behind. All code paths should agree on one base directory name.

Today deleteCurrentUserFile and deleteAllFileByPackage each build their path as "/data/data/" + package + "/files/" + "emm" + "/". The internal file container also grants permissions on getFilesDir() plus "emm". Each of these repeats the literal on its own, so nothing keeps them in step. If the base name moves in one place but not another, deletion quietly targets a folder that isn't there and the real data remains. I want a single BASEPATH constant on FileControl. Both delete methods and InternalFileContainer's permission grant should refer to it. In the same spirit, EmmStorageUtil's key comparisons should use the EMMSandboxKey constants instead of inline strings.

I'm keeping the "/data/data/" prefix as it is rather than switching to context.getFilesDir(). deleteCurrentUserFile has no Context, and it may operate on other packages, so that wider change is out of scope here. The value of BASEPATH must stay "emm" so existing installs still find their files. internalFileBasePath should probably be checked to confirm it resolves to the same folder. A test should assert that both delete methods remove the files under files/emm and leave sibling folders untouched.